Callers of the calls database helper have no way to ask when a number last called. The recent-calls records hold this time, and it should be retrievable, returning zero when the number has none. Screens that read the online-answers cache can also fail when the database file lacks that cache table.

Today the helper's onCreate builds only the one table that belongs to each variant's own database file. So a helper opened on a file that lacks CallsCache has nothing that adds it later. The new cache management screen opens the helper with variant 0, reads CallsCache, and deletes from it. It probably needs the table to exist first, so I want a small method that runs CREATE TABLE IF NOT EXISTS with the same columns the cache uses. I am not changing onCreate or bumping the schema version. Making the create idempotent covers files that already exist without a migration. I still need to check that the cache screen, or whatever opens it, actually calls this method first.

For the last call time, I query RecentCalls by phone, take the highest id, and return its timestamp as an int, or 0 when no row matches. I rely on the id order rather than the timestamp column. This assumes rows are inserted in call order, which the autoincrement ids probably reflect. The cursor must be closed on both paths.

A test should check three things. An unknown number gives 0. With two calls, the later one's timestamp comes back. Calling ensureTable twice on a file with no cache table must not throw, and afterwards the table accepts inserts.